The page-preparation and next-episode-preparation settings flows always report memory preparation as available. They ignore whether the resolved storage mode is memory and whether the cache manager's capability state says memory preparation can run. The UI and playback code can then assume memory preparation is on when it cannot happen. Each setting should keep its on/off value, on unless the user switched it off. Memory preparation should be reported only when the resolved mode is memory and the capability state is currently true. The storage-mode setting should resolve as before.

Right now CacheSettingFlow maps each SettingsEntry inline. Kind 0 resolves the mode through CacheModeResolver. Kinds 1 and 2 emit PreparationSetting with the entry's override defaulted to true, but the second field is hardcoded to true. CacheSettingsMapper already has the correct per-emission logic. It resolves the cache mode, defaults a null override to true, and sets memory preparation only when the mode is PlaybackSession.Memory and cacheManager.lazyState.value is true. But it is written against CacheSettingsData with fields cacheModeSetting, enabledOverride and preloadOverride, so the flow of SettingsEntry values cannot use it. The mapper's logic is right; it is just typed against the wrong data.

I want one place to own this mapping, so I'll point the mapper at SettingsEntry and have CacheSettingFlow collect upstream straight into a CacheSettingsMapper built from the collector, settings and kind. Importing SettingsEntry under the CacheSettingsData alias keeps the mapper's other references unchanged. The field reads move to torrentStorageMode, pagePreparationEnabled and nextEpisodePreparationEnabled. I'm comparing lazyState.value with == true because the value is probably nullable, and an unknown state should count as no memory preparation. The flow then needs an unchecked cast of upstream to Flow<SettingsEntry>. Its now-unused imports of PreparationSetting and CacheModeResolver go, and its doc comment should describe the new memory-preparation rule. The mapper's comments still use the old field names and are worth refreshing.

A test should cover several cases. Kind 0 must resolve the mode as before. For kind 1, Memory mode with lazyState true and a null override must give PreparationSetting(true, true), while a non-memory mode or a false or null lazyState must give false as the second field. Kind 2 should behave the same way using nextEpisodePreparationEnabled. Because lazyState is read once per emission, a change to lazyState alone should produce no new value.